The response adapters in the destination API kit are still written against the old Apollo Kotlin API. They call the `BooleanExpressions` and `Adapters` holder objects, for example `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` and `Adapters.StringAdapter`. The Apollo runtime we are moving to no longer exposes those, so the adapters no longer build. Port the logout mutation adapter, and its siblings, to the current runtime's API. Parsing behavior must stay exactly the same.

Today the logout response adapter reads only `__typename` and checks it against "LogoutError" and then against "LogoutResponse". Each check calls `BooleanExpressions.evaluate` on `BooleanExpressions.possibleTypes(...)` and passes the adapter context's variables, the typename, the adapter context, and null. On a match it rewinds the buffered reader and hands the object to the fragment adapter. The two checks are independent, so a typename that matches neither leaves both fragment fields null. The runtime we now target offers `possibleTypes` and `evaluate` as top-level functions, used as `possibleTypes(...).evaluate(...)`, in place of members of `BooleanExpressions`. The old holder-object calls and imports are what break compilation.

I am keeping the rewrite mechanical. I swap in the new imports and the extension-style call, keep the same four arguments in the same order, and leave the rewind and `fromJson` calls alone. I could regenerate the adapters wholesale, but that would drop the hand-written comments about rewind and typename matching, and they are worth keeping. The two separate `if` blocks stay as they are so both checks still run independently.

This file already uses `StringAdapter` directly, so only the boolean-expression imports change here. Sibling adapters also need their `Adapters.StringAdapter` references replaced with the top-level `StringAdapter` and `NullableStringAdapter`, and `Adapters.obj(X, true)` replaced with `X.obj(true)`. Other files probably need the same treatment, so I should search for any remaining `Adapters.` or `BooleanExpressions` use. A test should parse a "LogoutError" payload with `message` and `reason` placed before and after `__typename`, parse a "LogoutResponse" payload, and parse an unknown typename. In each case exactly the expected fragment should be set, and both should be null for the unknown one.